Our push-message service has lint noise. In saveMessage it reads a value from the "plus" preferences that nothing ever uses. isScreenOn2 compares the SDK level against a bare 20. We want the dead read gone and the version check to say which release it means, with no change in behaviour.

In saveMessage I fetch the "json" extra and open the "plus" preferences. I also read "json2" with a "nuul" fallback into highScore, and nothing after that uses highScore. The editor and the isScreenOn2 branch work without it, so the read only costs a preferences lookup and draws an unused-variable warning. Dropping it changes nothing observable, since getString has no side effects.

In isScreenOn2, the check Build.VERSION.SDK_INT >= 20 gates the DisplayManager path. Build.VERSION_CODES.KITKAT_WATCH is API 20, so using the named constant keeps the bound at exactly >= 20 and shows why DisplayManager is chosen there. I'm doing the same in the sibling isScreenOn3 and in the other helpers that still use raw API numbers, so they all match. A test, if any, should pin down that the screen-on result is the same below and at API 20, and that saveMessage still writes whatever it wrote before.